The immobilize/security screen has several reliability problems. Reloading the command history appends entries to whatever the list already holds, so the same rows show up more than once. Sending a security command is blocked whenever the immobilize status has not loaded, even though the security status is what matters in that case. When loading the command status fails, the progress dialog stays on screen. Network calls also keep running after the screen is closed and can call back into a destroyed activity. The screen should show each history entry once, gate each command on its own status, dismiss the spinner on failure, and stop pending requests when it closes.

The history request's onSuccess calls adHistory!!.addData(data) on an adapter that already exists. Each time the history loads, the new rows are added to the old ones, and that produces the duplicates. I plan to build a fresh HistoryAdapter(mContext) and set it on binding.panelHistory.rvHistory in the success branch, before adding data. Calling a clear method on the adapter would be the other option. I don't know whether HistoryAdapter has one without checking, and building a new adapter is the simpler way to get an empty list. Because it only happens when isSuccess is true, a failed reload leaves the old list on screen instead of blanking it.

The guard in the send-command path checks only stImmo, but the same method handles both TYPE_IMMOBILIZE and the security type. A security command therefore depends on the wrong status. The comment above the guard says the status to send comes from the loaded state. So the check should pick stImmo when forWhat equals TYPE_IMMOBILIZE, ignoring case as elsewhere, and stSec otherwise. I'm keeping the change inline in the condition rather than restructuring the method.

In the status request, onError resets bFirstCall and shows a toast, but it never hides the progress dialog. The success path presumably does hide it. Adding showProgressDialog(false) to onError is enough here. I should still check whether the send-command observer's onError already dismisses the dialog; I'm not changing it.

None of the three subscriptions keep their Disposable; each onSubscribe is empty. I'll add a CompositeDisposable field, add the disposable to it in each onSubscribe, and clear it in a new onDestroy before calling super. I'm using clear rather than dispose because the activity is finished either way, though unlike dispose, clear does not dispose anything that subscribes late. The status polling, with isRepeatApiCall and lastApiCallTime, probably creates new subscriptions over and over. The composite grows with each one, but every disposable added still gets released on destroy. I'll need to check that BaseActivity doesn't already override onDestroy in a way that conflicts.

Tests should cover four things. Loading history twice must leave the adapter with the count of the second response only. With stSec loaded and stImmo null, sending a security command must go ahead, and the opposite combination must not. A failed status call must leave the progress dialog hidden. Destroying the activity while a request is still running must dispose it, so none of the onSuccess or onNext callbacks fire afterwards.